When the image description goes over 20 characters, a toast appears and the extra text is deleted. The cursor then lands one position too far right, past where the deleted text began. It should stay where the deletion began, so typing keeps going naturally.

In the text-changed handler for mInputDesc, once temp.length() exceeds 20, the code shows the not_over_20_words toast and calls s.delete(selectionStart - 1, selectionEnd). That removes text starting one character before the old selection start. It then sets the text back and restores the cursor to selectionStart. The deleted range starts at selectionStart - 1, so the cursor ends up one character right of where the removed text used to be. It could even run past the end of the shortened text. The cursor has to match the start of the deletion, so I'll make tempSelection selectionStart - 1. I'll also update the comment, which still says the cursor goes back to its earlier start.

I could instead recompute the cursor from mInputDesc after setText. But the deletion start is already known, and using it keeps both offsets in sync. One edge case needs a look: if selectionStart were 0, both the delete and the selection would get -1. That is probably unreachable once the length passes 20, but I should check. A test should type a 21st character at the end and in the middle, then check that the text is back to 20 characters and the cursor sits at the deletion point.